The comment screens and cards still show their toasts through the old ToastUtils helper from com.tortetia.litegames. The project now routes toasts through ToastManager, and these call sites should be moved over to it. That includes the publish window's duplicate-submit and result toasts and the various offline prompts. Messages, durations and the control flow after each toast should stay exactly as they are.

CommentPetalPublishWindow imports ToastUtils and calls ToastUtils.show(text, 0) in three places. The first is the dialog-result branch. The second is where CommentRateLimiter.isDuplicateSubmit flags a COMMENT_PUBLISH duplicate and returns without sending. The third is onPostExecute, which toasts the string from getCommentResId(num) and closes the window only when num is 0. The other comment classes use the same helper, mostly for offline prompts guarded by DeviceStateKit.isNetworkConnected. ToastManager.show takes the same arguments, a string plus a duration of 0 or Toast.LENGTH_SHORT. So the move is an import swap and a one-to-one replacement of each call, with no logic change. I am not adding a wrapper or alias over the old class, because that would keep two toast paths alive.

The early returns have to stay where they are. So does the window staying open with the button disabled when publishing fails. I also need to check for any remaining ToastUtils imports across the project, because every reference has to compile against ToastManager. A test should confirm that a duplicate submit shows the duplicate toast and sends nothing. It should also confirm that a nonzero result toasts without dismissing the window.